Several date pickers set their earliest selectable date with a bare month index, as in `startDate.set(2012, 1, 1)`. Because Calendar months start at zero, a reader cannot easily tell this means February and may "fix" it to January. The lower bound should read unambiguously as 1 February 2012, with behaviour unchanged.

In CountFragment, both picker setups build the lower bound by calling `startDate.set(2012, 1, 1)` on a fresh `Calendar.getInstance()`. The upper bound is now plus three years. Calendar months are zero-based, so month 1 is already February. Nothing is broken at runtime. The problem is that the literal invites a wrong reading, and comments in sibling screens have to explain it. I'll replace the bare 1 with `Calendar.FEBRUARY`. That constant equals 1, so the bound stays exactly where it is, but the code now states the intent directly. The other choice would be to switch to month 0 (January), but that would silently widen the range, and nothing asks for that.

The same pattern appears in the transfer-account activities, the add/edit income and expense screens, FindRecordActivity and DetailsFragment. I'm changing those together so they stay consistent. The rest of the project probably has more instances, which still need a search. `set` with three arguments leaves the hour, minute and second at their current values, and this change does not alter that. A test can assert that the start bound's YEAR is 2012, its MONTH is FEBRUARY and its DAY_OF_MONTH is 1.